When the device loses its connection and then gets it back, the app does not recover. Screens whose data failed to load while offline stay broken until the user leaves and reopens them, and the main screen's offline bar does not reliably track the connection. Streams that failed because of the network should reload once, automatically, when connectivity returns. Failures with other causes should not reload. The offline bar should appear when the connection drops and hide again when it is back.

In `RxViewModel.onCreate` the code sets `visibleCount = restarter.getStream2()`. That is wrong in two ways. First, `visibleCount` lives in the companion and is shared by every instance. It is the counter that decides when the single shared connectivity subscription is created or disposed, so any view model being created overwrites that bookkeeping for all the others. Second, nothing ever starts the restarter, so streams wired to restart on error have nothing to wake them when the network comes back. The fix is to start the restarter in `onCreate` and tie the result to the view model's lifetime with `addUntilDestroy()`, so it is disposed on destroy. `visibleCount` should then be left to the start/stop logic alone. I considered resetting the counter instead, but the counter was never meant to be touched here at all.

`NetworkStatus` is now consumed through properties: `isConnected`, `connectivityEvents`, and the event's `isConnected`. `Timber.treeCount` is read as a property too, so those call sites follow. Connectivity broadcasts reach only receivers registered at runtime, which is why the application registers the connectivity receiver in `onCreate`. A test should pin down three things: the offline bar shows on disconnect and hides on reconnect; an `IOException`-failed stream restarts exactly once after connectivity returns, even across a later drop and return; and an `IllegalStateException` failure never restarts.